The BaseOverlay subclasses each name the method that produces a map overlay's options differently: buildOverlayOptions, buildOverlays or getOverlayOptions. That makes the overlays hard to read and maintain together. Every overlay, this driving-route one included, should use one consistent name for that method.

This RouteOverlay (the one built around a DrivingRouteLine) overrides buildOverlayOptions. It returns null until setRouteLine has been called; otherwise it returns the list of options. Across the other overlays the same hook is called buildOverlays or getOverlayOptions. The override here has to match whatever name BaseOverlay declares. The base class and the other subclasses are moving to buildOptions, so this file has to follow or it stops compiling. I'm renaming only, not changing behaviour. The method stays final, and the null-when-no-route-line contract stays as it is.

Two doc comments mention the old name: the one on the routeLine field, and the one on getRouteColor about falling back to semi-transparent blue. Both need the new name so they stay accurate. Any callers of buildOverlayOptions elsewhere, probably in BaseOverlay itself, still need a look. A compile, plus a check that the options are still null before setRouteLine and non-null after, covers it.